The default media delegate logs its playback failures and reports playback position through helpers with unclear, single-letter names. Reading a call such as the one in playWav gives no hint that it logs an error, and the position callback's type says nothing about what it is. The helpers should have readable names so the code can be understood and kept in step with the rest of the media and logging code. Playback behaviour must not change.

Today the class logs through e_2.a("MediaDelegate").b(6, e, "playWav: "), and does the same with ": syncCallback" in both position getters. The 6 is probably the Android error priority, but nothing at the call site says so. The positionCallback field is typed as a plain `a` from e.b.a.d.a. I plan to switch the logging calls to LogWrapper.error with the tag, message and throwable, and to type positionCallback as playback.MediaPosition. I am not going to wrap android.util.Log directly here. Using one shared wrapper keeps this class consistent with other callers, which probably use the same logger, and I still need to check that LogWrapper.error really logs at error level. The tag "MediaDelegate" and both message strings stay exactly as they are.

Behaviour must not change. getCurrentPosition still returns mediaPlayer!!.currentPosition when mediaFile is non-null, and 0 when it is null or the player throws. The duration getter still returns 0 on a throw. I still need to confirm that MediaPosition declares the same members as the old interface, with the same signatures, so the overrides still compile. I also need to find anything else that passes positionCallback around and update its type. A test should pin down three things: the position is 0 when no wav is loaded, the position is 0 when the player throws, and that throw is logged once at error level under the "MediaDelegate" tag.